Our view models get their main-thread scheduler through an opaque helper, `oa.a()`, whose meaning is unclear. Every call site that hands results back to the main thread should say so plainly through RxAndroid's standard main-thread scheduler. The goal is code that reviewers can read without guessing.

In this view model, `installFirmware` subscribes on `Schedulers.computation()` and observes on `oa.a()`. The `readFirmwareVersion` chain does the same: it runs on computation and delivers through `F(oa.a())` to the error handler, which posts `VERIFY_INSTALL_FAILED` to `viewState`. From usage, `oa.a()` is clearly meant to be the main-thread scheduler, but its name says nothing. `AndroidSchedulers.mainThread()` is the standard, self-describing equivalent. I'll import it in place of `io.obdavia.oa` and swap both call sites. The `io.obdavia.h` import and the odd operator names like `O`, `D`, `M`, `R`, `F` and `h` stay as they are; renaming those is a separate job.

The same swap is needed across the other view models that use `oa.a()`. Some files inject `SchedulerProvider2`, and routing through it would aid testing, but this class doesn't take one, so a direct swap keeps scope small. I'll still need to confirm that `oa.a()` really was the main-thread scheduler. Tests should replace the main-thread scheduler through RxAndroidPlugins, then check that install success and verify-failure events still reach `viewState`.